Subscribers to the print observable get an empty printer map as soon as they subscribe, before any print item is stored. Downstream print-queue handling treats that placeholder as a real result. Subscribers should receive nothing until an actual print item exists.

Right now printersSubject is a BehaviorRelay created with an empty map as its default value. Because buildPrintObservable returns a view of this relay, every subscriber gets that empty map immediately. According to the doc comment, the print-queue mappings either take that first list or continue without one. So an empty placeholder counts as a real "no printers" state, which can make something fire early or hide the first real item. The fix is to build the relay without a seed value, so it stays silent until the first map is accepted. The alternative would be to filter out empty maps downstream, but that would also swallow a real empty map, so I prefer dropping the seed.

The comment about starting with no items has to go as well. Consumers that use the relay's current value, or that expect an immediate emission such as a first() or a blocking take, probably need a look now that the relay can be empty. They could hang or return null. A test should check that subscribing before any store emits nothing, and that the first stored item arrives as the first emission.